The app's typed Glide classes do not line up with Glide's own API. GlideOptions overrides methods with unclear single-letter names (a, b, D, E, F, G, plus a cloneOptions helper) instead of the real option setters. The typed builders call fitCenter, centerCrop, placeholder and transform on GlideOptions, so chaining options through the typed request API breaks. GlideOptions should override the library's real setters by name and return GlideOptions, so that options set through the app's typed Glide requests keep their type and behave as Glide documents.

Right now GlideOptions extends RequestOptions but overrides a set of oddly named methods: a(), a(int), a(boolean), a(Transformation), b(), b(int), b(boolean), D(), E(), F(), G(), and a non-override cloneOptions() that casts super.c(). What each one maps to in RequestOptions is unclear. b(int) takes a placeholderResId and a(Transformation) takes a transformation, which hints at placeholder and transform. D() is odd: it calls super.D() and then returns this rather than the parent's result. The companion request builder is being moved to the real names getMutableOptions(), requestOptions, centerCrop(), fitCenter(), placeholder(int) and diskCacheStrategy(...). It will call those on GlideOptions, and the single-letter overrides cannot meet those calls. Whether methods named like these exist at all in the RequestOptions version the project builds against still needs a look. If they don't, the @Override annotations alone stop the build.

I want GlideOptions to override fitCenter(), centerCrop(), placeholder(@DrawableRes int) and transform(Transformation<Bitmap>). Each one casts super's result to GlideOptions, the same way priority and apply already do. That keeps one uniform pattern. I could try to keep the old names and add delegates, but they would remain opaque and tied to a mismatched API, so I'm dropping them. That includes D() with its "return this" quirk, cloneOptions(), the two boolean variants, a(int) and a(). Callers of the typed request builder only need the named setters. Still, anything else in the project that calls the dropped methods needs a search before I remove them.

The cast in each override is correct only if RequestOptions returns the same instance or a clone of the runtime class. For a GlideOptions receiver, that is probably what the library does. The request builder also relies on getMutableOptions() returning a GlideOptions after the first setter; otherwise it wraps requestOptions with new GlideOptions().apply(...). GlideRequests has to create GlideRequest instances through its as() override, and Glide.with() has to hand back GlideRequests. So GlideRequests, GlideRequest and the hand-written GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory change alongside this class.

A test should build a request through the app's Glide entry point, chain centerCrop(), fitCenter(), placeholder(id) and transform(...), and assert that no ClassCastException occurs. It should also check that the resulting options are GlideOptions with the expected transformation and placeholder resource. A second case should start from plain RequestOptions applied through setRequestOptions and confirm that they get wrapped into GlideOptions.